Click handlers on list rows, such as the video product list item, are wired through an opaque static call, Cea708InitializationData.a(view, 0L, lambda, 1). Nothing in the name tells a reader what it does. The handlers should read as a plain click-with-default-interval call on the view, while behaving exactly as before.

Today VideoSpuAdapter attaches its item tap through Cea708InitializationData.a(holder.itemView, 0L, { ... }, 1). The tap calls onAdapterClick?.onItemClick with the adapter, the item view and holder.layoutPosition. The 0L and trailing 1 look like a default-arguments mask, so the interval is probably the helper's default; SearchNewAdapter's comment "点击间隔取默认值" agrees. The name says nothing about clicks, and the same odd call is repeated across SearchNewAdapter, HotAreaHolder, SuitSkin and other files.

I will use the clickWithTrigger extension from the same package and write holder.itemView.clickWithTrigger { ... }, leaving the interval at its default. Keeping the package means only the import changes, not callers elsewhere. The callback body and its null-safe onAdapterClick stay the same. A test should check that one tap fires onItemClick once with the current layoutPosition, and that a quick second tap inside the default interval is ignored, as before.